On the list of saved ("collected") positions, cancelling a favourite sometimes removes the wrong row, especially after cancelling several in a row. A failed cancel request also shows no message. Rows that are reused while scrolling can also keep tag labels from another job when a job has no tags. Cancelling should always remove the job the user tapped, a failure should tell the user, and each row should show only its own tags.

Today `del` takes the item and the row index, but the success callback calls `list.remove(position)`. That index is captured when the row is bound. The adapter holds the same list object, so once one removal succeeds, every later index is off by one. A second cancel that was tapped before the list redraws, or whose reply comes back out of order, then drops the wrong entry, or may run past the end of the list. Removing by object instead, with `list.remove(titem)` (which means `titem` has to become `final` for the anonymous handler), removes exactly the tapped job whatever the order of the replies. Removing by object goes through `equals`. If `Posttion_Item` does not override it, identity is used, and that is what I want here. It is worth a quick check that the class does not define a looser `equals`. `onFailure` is empty today, so I add a toast there.

In the view binding, `LLPosiLab` only gets labels inserted when `allow` is non-blank. It is never cleared, so a recycled row keeps the old labels, and it may stack new ones on top of them. Clearing it with `removeAllViews()` before the check fixes both cases. A test should cancel two items quickly and check that both, and only those, are gone. It should also scroll a row with tags into a row that has a blank `allow` and check that no labels show.